Some screens call the app's loading view (a spinner over a message) on Card by names it does not provide: LoadingState and showLoading. Those calls do not resolve, so the screens fail. Card should answer to both names with the same arguments, defaults and rendering as loadingScreen.

Card already has loadingScreen, which passes its message, modifier, two boolean flags, composer, changed and defaults straight to LoadingViews.indicator. Callers elsewhere reach the same view on Card as LoadingState and as showLoading, and nothing by those names exists. The simplest fix that keeps behaviour identical is two more static methods with loadingScreen's exact signature that forward every argument unchanged to LoadingViews.indicator. I forward to indicator directly rather than to loadingScreen so that every alias is one hop from the real view. Other holders such as CommonViews.loadingView follow the same pattern.

The changed and defaults masks must pass through untouched, because indicator reads them against its own parameter order, and the two booleans must stay in order. I still need to check that no caller uses a different argument order under these names. A test should show that LoadingState and showLoading render the same thing as loadingScreen for the same inputs, with defaults included.